In the "my projects" list, every row ends up showing the labels of whichever row was bound last, not its own. Each project row should show only its own comma-separated labels, and this should hold when rows scroll and get rebound.

Right now the adapter keeps one field, search_project_labelList, and every row uses it. On each bind it clears that list and refills it from the current item's getLabels() split on commas. Then it passes the same list to the row's label adapter. So every label adapter created so far holds a reference to one shared object. When a new row binds, the list changes under all the older rows, and they show the latest row's labels as soon as they redraw. The simplest fix is to build a fresh local list in bind and hand that to the row's label adapter. Copying the shared list into each adapter would also work, but a local list is simpler and avoids shared state entirely.

The field stays in place but bind no longer fills it. I'll update its comment to say so, and I should still check whether anything else reads the field. The trimming and splitting stay the same: "A, B" gives two labels, and an empty string still gives one empty label. A test should bind two items with different labels and check that the first row's label adapter still holds its own labels.